In the back-adjustment (后复权) helper of the stock detail chart service, the list of ex-dividend/ex-right events is held in a parameter named `esBean`. That name suggests a single bean, not a list, which makes the recursion hard to read. Rename it so the name shows it is the ordered list of events. Behaviour must not change.

`recursiveAdjustedPrice` takes a list of `ExDividendExRightBean`, a price and an index `exNo`. It reads the entry at `exNo - 1` and computes the next price as price times (donated shares + 1) plus the dividend. It recurses with `exNo - 1` while that is greater than zero, then returns the result as a float. The list parameter is called `esBean`, so a reader sees `esBean.get(exNo - 1)` and has to stop and work out that it is a collection walked backwards by index. `exList` says plainly that it is the list of ex-events.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside the method needs to change. I will update the three uses in the body: the two `get` calls and the recursive call. I am keeping the arithmetic, the `exNo - 1 > 0` stop condition and the "exNo must be at least 1" comment exactly as they are. Existing tests of adjusted prices, if any, should still pass unchanged.